A malformed endpoint URI currently makes the SOAP client fail later with an unhelpful null-related error rather than a clear message at the point of the bad endpoint. Separately, the WS-Security header's Username value seems not to be emitted as real text, so authentication can fail. Both should behave correctly.

In createTransport, a URISyntaxException from parsing the endpoint is swallowed and null comes back, as the javadoc says. Callers then probably dereference that null somewhere later, so the user sees a NullPointerException with no sign of the bad URI. I'd rather fail fast: wrap the exception in an IllegalArgumentException carrying the original message and the cause, and update the javadoc. Adding null checks in every caller would only spread the problem around. I still need to look at whether any caller depends on the null return and check for it.

In the security header, the username goes into the Username element with addChild(7, ...). The neighbouring addChild(2, element3) uses 2 for a child element, so the first argument is probably a node type. In that numbering 7 is probably ignorable whitespace, which a serializer may drop or treat as non-content. Text should be type 4. A test should check that the serialized envelope contains the username inside Username, and that a malformed endpoint raises IllegalArgumentException whose cause is the URISyntaxException.